The gift card create/edit screen's view model still builds its API through the old startup helper and calls the coroutine launcher and network error handler in their old forms. The rest of the app, such as the discount and draft order view models, is moving to the shared HTTP manager's Retrofit instance and the updated launcher, so this file no longer matches. It should use the shared network setup and current signatures, with the same loading indicator and error handling as before. The current gift card detail should also be readable from outside the view model.

Today every request in `CreateGiftCardVm` gets its service from `StartupHelper.createApi(GiftCardApi::class.java)`. That covers the store config, detail, code generation, create, disable, resend and update. Each user-facing action runs inside `launchBiz(bizLoading = true)`. The detail load and code generation attach `CompletionListener(NetErrorHandler(this))` on completion. The `detail` LiveData is private, so only the view model can see the loaded `GiftCardDetailResponse`.

The need comes from the shared code, not from a bug here. The discount view models are moving to `HttpManager.getRetrofit().create(...)` and to `launchBiz(showLoading = true, ...)`, and the draft order view model to the same Retrofit call with `launchRequest(showLoading = true)`. So the shared layer now expects the flag to be named `showLoading`, and `NetErrorHandler` is now called with a second argument. This view model has to follow, or it drifts apart from the rest of the app and may stop compiling. I'll import `com.eltator.framework.http.HttpManager` and swap each `StartupHelper.createApi` call for `HttpManager.getRetrofit().create(GiftCardApi::class.java)`. Every `bizLoading = true` becomes `showLoading = true`, so the loading indicator still shows for the same actions.

I considered a small private `api()` helper, like the `getApi()` in the discount search view model, instead of repeating the Retrofit call. I'm keeping the inline form to match how the other view models do it. That way each call site changes one line and the request logic stays untouched. For `NetErrorHandler` I'm passing `0` as the new second argument. I don't know for sure what that argument controls, so I still need to check its definition and make sure `0` keeps the old default error behaviour. The discount main view model handles errors through its own completion callback, so it gives me no example to copy.

Behaviour should otherwise stay the same. `requestConfig` still keeps the earlier `storeConfig` when `response.data` is null. `createGiftCardCode` still leaves `createRequest` null when the returned code is blank. `createGiftCard` and the update path still need both `resp.code == "SUCCESS"` and a non-blank gift card id before they toast or change anything. `requestDisable` and `reSendGift` still return early when `giftCardId` is blank. `createGiftCard` and the update path still do nothing until their request value has been built. None of these conditions change.

Making `detail` public is the other part. I need to confirm what outside code reads it; probably the screen or its binding wants to observe the loaded detail. Since it stays a `MutableLiveData`, outside code could also write to it. A read-only view backed by a private field would be tighter. I'm keeping it simple and in line with `updateRequest` and `pageState`, which are already public and mutable. Other callers that relied on the old `launchBiz` or `NetErrorHandler` signatures in this module probably need the same update, and I should search for them.

A test should check that each action still calls the matching `GiftCardApi` method: `getStoreConfig`, `queryDetail`, `generateCode`, `createGiftCard`, `disableBatch`, `resendBatch` and `updateGiftCard`. It should also check that loading is shown for the launched actions. A failing detail request should still reach the error handler. A null config response should keep the previous `storeConfig`. After a successful detail load, `detail` should be observable from outside with the loaded response.